The shared message building blocks (the message icon, processing, extended-questions, cancelled and streaming views) take parameters whose names differ from one screen to the next, such as `aiChatMessageIcon` against `messageIcon`, or `processingWorkingState` against `processing`. Every message view also keeps a long block of `@Preview` functions at the bottom of its production file. The shared views should take one consistent set of parameter names, and the similar-stock message view should hold only production code. Its previews should still exist and show the same states. This makes the views easier to read and keeps them from drifting apart again.

Today `SimilarStockMessageView` and its private `MessageSection` draw their content from the shared views in the common message package and the icon package. Each call uses a named argument whose label fits one caller. This file passes `aiChatMessageIcon` to `MessageIconView`, `processingWorkingState` to `ProcessingMessageView`, `extendQuestionList` to `ExtendQuestionsView` and `cancelled` to `CancelledMessageView`. The clickable-stocks view calls the same components with `messageIcon`, `processing`, `streamingMessage` and `message`. These views are shared, so the names should match everywhere. I'm settling on `icon`, `messageWorkingState`, `extendQuestions`, `cancelledState` and `streamingText`. Once the shared signatures use those names, every caller has to follow, or the named arguments stop compiling.

In this file the fix is mechanical. I rename each named argument and leave the value it receives alone. `messageIcon` still goes to the icon, `messageState` still goes to the processing and cancelled views, and `similarStockMessage.extendQuestionList` still goes to the extended-questions view. The model property keeps its name `extendQuestionList`, and only the parameter label changes. `CancelledMessageView` here already passes `streamingText`, so that argument stays as it is. `MessageIconView` is called with `icon =` first and `Modifier` passed by position second. Kotlin allows that only while the positional argument sits in its declared slot, so I need to check that `modifier` is still the second parameter after the rename. I could instead make every argument positional and skip the naming question, but the named form guards against swapping two arguments of the same type, and I want to keep it.

The second half is the previews. At the bottom of the file there are six private previews, one each for Processing (`EvaluatingQuestion`), UnexpectedError, QuestionNotSupported, VIP InsufficientPermission, Streaming and Completed. They rely on shared preview values such as `previewSimilarStockMessage`, `previewSimilarStockMessageIcon` and `previewOnSimilarStockAction`. I'm moving them into a companion preview file in the same package, keeping the doc comments that explain each variant. `SimilarStockMessageView` is `internal`, so a file in the same module and package can still call it. The clickable-stocks view gets the same split, so the two stay parallel.

Moving them out can leave imports in the main file that nothing uses anymore. Candidates are `Preview`, `PublicFeatureTheme`, `AiChatPermissionType`, and probably the `Completed`, `Error`, `Processing` and `Streaming` state imports, although `MessageSection` may still match on some of them. I also still need to check where the shared preview values are declared. If they are private to this file they have to move with the previews. If they live in a shared preview-data file they can stay where they are.

The edge cases are about behaviour staying the same. The VIP preview pairs `previewSimilarStockVipMessageIcon` with `AiChatPermissionType.Vip`, and the moved copy has to keep that pairing or the insufficient-permission view renders for the wrong tier. The streaming preview overrides `streamingText` with a `copy` and passes an empty `extraTopicList` so the topic section stays hidden. That detail also has to come across unchanged.

Compose previews have no real test behind them, so the main check is that the module compiles once every caller of the shared views uses the new names. Beyond that, each moved preview should render the same state it rendered before. If screenshot tests exist, they should pin the Completed variant, which shows the hint, extended questions and extra topics together, and the Cancelled path, which should still show the text that streamed before cancellation.